In the search screen's filter-tags dialog, checking or unchecking a tag does not update the search's chosen tags, and the dialog has no way to load the tag categories with the already-chosen tags marked. Filtering searches by tag should work end to end.

SearchStoryViewModel holds the chosen tags in `filterTags`, a plain Kotlin property, so Java sees it only through a generated getter. TagCheckListener, which is Java, reads `viewModel.selectedTags`, which probably does not exist, so the check handler never reaches the real tag list. I am pointing the listener at `filterTags` and marking that property `@JvmField` so Java can read the field directly. The dialog also needs the categories, so the view model gets a `getFilterTags()` function returning a `liveData` of `Resource<List<FilterCategoryDTO>>` that runs `loadFilterTags`. Where `loadFilterTags` lives and how it works still needs a look.

The field matters for naming too. A normal property getter would have the same JVM signature as the new function and clash, and `@JvmField` removes that getter. Kotlin callers still write `filterTags` as before. A test should check that checking a tag adds it to `filterTags`, that unchecking removes it, and that the dialog shows the categories with the chosen tags marked.